The previously connected devices item in the device connection list can only take a device number as a primitive int. Sometimes there is no number to show, and callers have nowhere to put "no number" except a made-up sentinel value. The Epoxy model and its builder should accept a nullable Integer instead. A missing number should be treated as a real state, and models holding a null number should compare and hash without crashing. That way the list diffs correctly whether or not a number is present.

Right now PreviouslyConnectedDevicesModel_ exposes deviceNumber(int) as a setter and int deviceNumber() as a getter. Both go through setDeviceNumber and getDeviceNumber on the base model. The equals method compares the two values with !=, and hashCode adds getDeviceNumber() directly. That only works for primitives. The builder interface also declares deviceNumber(int). The root change is probably making the device number property in the base PreviouslyConnectedDevicesModel a nullable Int. The generated class and the builder then have to match that type, or the overrides stop lining up.

Once the type is Integer, keeping the old equals and hashCode would be wrong. Using != on boxed Integers compares references, so two equal numbers outside the small-integer cache would count as different. Epoxy would then treat unchanged models as changed. Adding a null Integer in hashCode would throw a NullPointerException on unboxing. So I'll switch to the usual null-aware forms. equals checks getDeviceNumber() != null and calls equals on it, otherwise it requires the other side to be null too. hashCode uses the value's hashCode, or 0 when it's null. The setter still calls onMutation before delegating to super.setDeviceNumber. The click-listener comparison stays as it is.

Callers in Kotlin that pass an Int should keep compiling, because Int converts to Int? automatically. Any Java caller, and anything reading the getter into a primitive, still needs a check. A test should cover these cases: two models with equal but separately boxed numbers compare equal and hash the same; two models with null numbers compare equal; null versus a value compares unequal; and hashCode doesn't throw when the number is null.